In a character certificate's assignment history, the "completed" date on each row shows the date the enquiry was assigned, not the date it was completed. Anyone reading the history of a finished verification therefore sees the wrong completion day and cannot tell how long the enquiry actually took. Each history row's completed-date field should show the day the enquiry was filled in and completed, and should stay empty when there is no history data.

The binding implementation for a history item copies fields from `assignHistory` into locals when the dirty flags match 0x3. It then pushes them into the text views. `tvCompletedDate` is set from `assignHistoryAssignedDate`, the same value that describes when the enquiry was handed out. The model already carries a `fillDt` field, which is probably the completion timestamp the row is meant to display. The view simply reads the wrong field.

The fix belongs in this binding. I declare an `assignHistoryFillDt` local initialised to null, assign it from `assignHistory.fillDt` inside the non-null branch next to the other field reads, and pass it to `setText` for `tvCompletedDate`. Reusing the existing pattern keeps the null case working. As the comment in that block says, a null `AssignHistory` leaves every local null, and `setText` with null empties the view, so a missing history item clears the completed date rather than leaving a stale one. The assigned date is still read and still drives whatever other views use it. The layout XML's expression for this view probably also needs to point at `fillDt` so the generated code and the layout agree. I'll check that, and check that `fillDt` is populated on the server path for completed enquiries.

A test should open a completed enquiry from the SHO list. For example, row 3 with id "5005" has exactly one history entry. The test waits until the history RecyclerView has one bound item, gets its `ItemCharaterAssignHistoryBinding`, and asserts that `tvCompletedDate` shows that enquiry's fill date ("06/01/2024") rather than its assigned date.